Reminders often show the wrong date or none at all. A reminder whose start time was saved with setDate cannot be read back, because the stored text has no offset or Z suffix. The next-occurrence cache returns a date that has already passed instead of moving forward. Monthly reminders set for a day the current month lacks skip a month too early. Yearly reminders get the wrong year around the reminder's own month, and can land in the wrong month entirely. Next-occurrence dates need to be correct for all of these cases, since users rely on them to be alerted on time.

First, getDate. setDate stores firstOccurrence as ISO_LOCAL_DATE_TIME text with no offset, but getDate feeds it straight to Instant.parse, which requires an offset or Z. The existing comment even says this. Any reminder saved that way throws on read. I still want to accept offset-bearing text, in case stored data already has it, so I'll try Instant.parse first. If that throws DateTimeParseException, I'll parse the text as a LocalDateTime and place it in the device default zone through TimeZone.getDefault(). This reads the value in the same zone it was most likely written in. I'll also drop the redundant null ternary inside the null check.

Second, the cache in getNextOccurrenceDate is inverted. It recomputes only when nextOccurrence is null or later than now, so a cached date at or before now is returned as if it were upcoming. That is the one case that most needs recomputing. A future cached date is the one that can be reused. I'll negate the after() test so a cached value at or before now triggers recomputation, and rewrite the comment to match.

Third, the monthly branch where the reminder's day of month does not exist this month. The code clamps to currentMaxDayInMonth, then rolls to next month whenever the time of day has passed, no matter what today's date is. On the 10th of a 30-day month, a reminder for the 31st should fire on the 30th, but it gets pushed a month out just because the clock time is later. The roll only makes sense when today is the clamped last day, so I'll require currentDayOfMonth == currentMaxDayInMonth as well.

Fourth, the yearly branch. It sets MONTH to occurrenceMonth while the calendar still holds today's day. On the 31st, moving to February overflows into March. Setting DAY_OF_MONTH to 1 before changing the month avoids this. The actual day is probably set afterwards, by the February 29 handling and the code that follows, which I still need to check. The same-month condition is also wrong. It rolls the year when currentDay - occurrenceDay <= 0 and the time has passed, which means a future day this month gets pushed a year out, while a day already gone this month does not roll at all. The correct rule is to roll when currentDay is past occurrenceDay, or when it is the same day and the time has passed.

Tests should pin down each case. A stored local date-time string and an offset string should both parse in getDate. A cached past nextOccurrence should be recomputed, and a cached future one returned unchanged. A monthly reminder on the 31st, checked mid-month in a 30-day month, should land on the 30th of that month. Checked on the 30th after the reminder time, it should move to the next month. For yearly reminders in their own month, test a day before, the same day before and after the time, and a day after. Also test a yearly reminder checked on the 31st of a month whose target month is shorter, including February 29 in leap and non-leap years.